The base view-model's model property is called `repository`, even though it holds `CloudCutModel` or `IdolModel` instances and the class's second generic parameter is the model type. The name misleads readers. Rename it to `model` everywhere and keep the loading behaviour exactly as it is.

Every view-model built on `BaseViewModel` or `BaseListViewModel` reassigns an inherited property called `repository`. `CloudEditViewModel` sets it to a fresh `CloudCutModel` before `refresh()`. It then calls `getTemplateDetailsInfo` when the page is 0 or less, `getTemplateDraftInfo` when the page is positive, and `saveTemplateDraft`. The value is always a `*Model` class, so `repository` does not match what it holds. The property is probably declared in the base class, so the rename starts there and has to reach every subclass at once, or the build breaks.

I am renaming the property rather than adding a `model` alias next to `repository`, because two names for one field invite drift. Other fields such as `pickIdolRepo` in `TemplateVideoPlayViewModel` keep their names for now, since they are separate properties. Callers in `WorkbenchViewModel`, `TemplateVideoPlayViewModel`, `FansClubViewModel` and any further subclasses need the same edit. Behaviour must not change: the model is still replaced before each reload. Existing tests should pass unchanged, apart from updating any references to the old name.